The event registration list adapter still reads a bean's registered state as a property. The event record bean now exposes that check as a method, and other callers already call it that way, so the adapter breaks the build. The adapter needs to use the same check so the event list and the combined-activity screen show the same buttons and hints as before.

In `EventRegistAdapter`, `bean.isRegister` drives three decisions. For a combined entry, it chooses between the registered-count hint (when `registerCount > 0`) and the "查看详情" fallback. For a single event, it chooses "查看详情" or "我要报名". Further down, it gates the success background, which also needs `userRegisterState != 3` and `activityType != 1`. Elsewhere the registered state is now reached through `isRegister()`: `EventAllFragment` and the new `EventGroupActivity` both call it. The adapter's property-style reads no longer match that and have to become calls.

I could keep a property-style accessor on the bean just to spare these call sites. I'd rather not have two spellings of one check, so I'll switch all three reads to `isRegister()` and leave the surrounding logic alone. Rendering should not change. A test should feed registered and unregistered beans through each branch and check the button text, the hint visibility, the `registerCount == 0` fallback and the success-background condition. The remaining users of the bean still need a look for any leftover property access.